The view binding classes (ActivityTagDetailBinding, ItemAvatorBinding, ActivityFileListBinding and others) look up child views through R.IdRes.<name>. Android exposes view ids under R.id, so these lookups do not match the project's generated resource class. Every binding should resolve its view ids through R.id, so the code builds and each bind() finds the right child views.

Each bind(View rootView) method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The comments say the id left in the variable is the one reported in the exception. The ids are written as R.IdRes.back_tag_detail, R.IdRes.rv_tag_detail and so on. The R class Android builds for resources groups view ids under the nested class id, so R.IdRes is probably not a real member. That means every reference to it is probably a compile error, not a behaviour difference.

The fix is simply to reference R.id.<name> for each lookup. The control flow, the order of lookups and the error path stay exactly as they are. I shouldn't touch the missingId structure or the declared view types, such as the LinearLayout cast for rl_searchbar. The lookup order also decides which id gets reported when several views are missing. The same substitution is needed in every binding class that uses R.IdRes, and I still need to check the project for any other remaining references. A useful check is that the module compiles and that each binding's bind() succeeds against its inflated layout. Removing a required view from a layout should still make bind() throw, with that view's resource name in the message.